The connection base class, and the interface it implements, are typed against helper classes with unclear short names such as `h_2`, `b9.b_2` and `t_2`. Callers get an opaque stream type back from `getDataStream` and `getStateStream`, and cannot subscribe through the familiar RxJava 3 API. Null checks go through equally unclear helpers. We want the connection layer expressed in standard RxJava 3 and Kotlin runtime types. Subscribers, including the router and the GATT client, should work with ordinary `Observable` and `PublishSubject` objects. This keeps the code readable and lets new channels plug in without guessing what those helpers mean.

Today `BaseConnection` builds two subjects of type `b9.b_2` through a static `L()` call. It hands them out both as `h_2` from the public stream getters and as `b9.b_2` from the protected relay getters. `notifyConnectionStateChanged` publishes a `ConnectionEvent` by calling `d(data)` on the state relay. Parameters are checked with `t_2.e`, and factory results with `t_2.d(..., "create(...)")`. The names themselves are unclear. From how they are used, they behave like a publish subject, its `onNext`, and Kotlin's not-null parameter and expression checks. The trouble is that nobody can tell that without reading around, and every subscriber must use equally unclear method names.

I intend to swap each of these for its standard counterpart rather than wrap the helpers behind new adapters.

- The subjects become `io.reactivex.rxjava3.subjects.PublishSubject`, created with `PublishSubject.create()`.
- The stream getters return `io.reactivex.rxjava3.core.Observable`.
- Publishing uses `onNext`.
- The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`.

An adapter layer would leave the unclear types in the signatures, which is the very thing we want gone. A `PublishSubject` is already an `Observable`, so returning the subject directly from `getDataStream` keeps the current shape. The stream and relay getters still return the same objects.

Because `Connection` declares `getDataStream` and `getStateStream`, the interface has to change in step, or the overrides no longer match. Every consumer then needs the same treatment. `ConnectionRouter` subscribes to state streams and must move from `B(...)` with `d_2` to `subscribe` with a `Consumer`. `GattClientBase` owns its own event subject and also needs the new types. `FunctionAdapter` and other users of the old helpers probably need updating too. I should search the rest of the project for remaining references to `h_2`, `b9.b_2` and `t_2`. Any one left behind will either fail to compile or keep a stale type in a signature.

This should not change behaviour, so tests should pin down the current contract.

- A subscriber to `getStateStream` receives one `ConnectionEvent` per `notifyConnectionStateChanged` call.
- That event carries the stored address and the stage.
- The event has a `ConnectionError` when a throwable is supplied and none when the throwable is null.
- `getDataStream` and `getDataRelay` return the same instance, and likewise for state.
- Passing null to `notifyConnectionStateChanged` or `setAddress` still throws.
- A late subscriber sees only events published after it subscribes, which is the publish-subject semantics.